Several screens load remote images through Glide with memory caching switched off, so every visit refetches or re-decodes the image. The progress spinner then lingers and the images can look inconsistently sized. We want these images to use Glide's normal memory cache alongside the existing full disk cache, and to be center-cropped into their views. The listener callbacks that hide the spinners also spell out long fully qualified Glide type names, which makes them hard to read, and should be tidied.

In AppTourActivity the offer image is loaded with skipMemoryCacheOf(true) plus diskCacheStrategyOf(DiskCacheStrategy.ALL). That means each load bypasses the memory cache even though the image is kept on disk, so revisiting the screen still goes through a full load, with the spinner visible in between. I'm replacing the skipMemoryCacheOf option with centerCropTransform() and keeping the disk strategy. This turns memory caching back on by default and gives a predictable crop in the ImageView. I'd rather not just flip the flag to false, because the cropping is part of what we want. The same substitution applies in JyotishMathamActivity, PackageSevenSpecialActivity and ExplainerJoinRecordedDeepLinkActivity, and probably in other activities that still need a look.

The RequestListener overrides currently write out com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource in full. I'll import those three types and use the short names. I should check that nothing else in these files already uses a different class named Target or DataSource, since that would clash with the new imports. The callbacks keep their behaviour: both hide progressBaroffer and return false so Glide still sets the drawable. A test should check three things: a second load of the same URL comes from the memory cache, the image view uses center crop, and the spinner hides on both success and failure.